The world analyzer screen works, but its code is hard to read and easy to get wrong. Several names say the opposite of what they hold: two checkboxes on the miscellaneous tab are named after the wrong world options, the dialog's OK button is called "plus", and callback helpers have single-letter names. There are also bare numbers where Android constants exist, unneeded casts and imports, and a redundant alias for the select button. I want this cleaned up with no change in behaviour, so future fixes to this screen are easier to make correctly.

Right now this fragment builds each analyzer tab by inflating a layout and casting the result to ConstraintLayout, even though the result is only used through findViewById, which suggests the variable is a plain View. The setup code in the view-creation method casts several findViewById results to LinearLayout, ImageView, HorizontalScrollView, ScrollView or AdView, and then stores the ad view in a BaseAdView variable, which is the only reason for that import. Since findViewById is generic, the target type is already inferred from the variable, so these casts add noise without adding checks I rely on.

The naming is the bigger problem. On the miscellaneous tab, the checkbox read from R.id.worldBees is called dontDigBox and the one read from R.id.worldDontStarve is called notTheBeesBox. Anyone reading the setChecked calls below would reason about the wrong option. I'll rename them to beesWorldBox and dontStarveBox so each matches its view ID. I am only renaming here; which world fields feed which boxes on that tab is a separate question that still deserves its own look, and I don't want to mix a data change into a readability pass.

The same goes for the countdown dialog: buttonPlus is fetched with getButton(-1), which is the positive button, so I'll call it okButton and pass DialogInterface.BUTTON_POSITIVE. In the no-ads branch, constraintSet.connect uses 4, 0, 4; those are ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID, and naming them makes the comment about stretching to the parent's bottom match the code. The anonymous callbacks forward to methods called c and b; I'll rename them storeLoadedAd, savePreview and openWorld after what their bodies do. They are declared inside anonymous classes, so only the forwarding calls next to them use them, and super.onAdLoaded still resolves to the anonymous subclass's parent. I also want to drop the selectBtn alias, which just points at selectWorldBtn, and use selectWorldBtn directly in every place that re-enables it, give the worlds list a diamond, and rename file_url to url.

I prefer this small, mechanical approach to anything broader, such as restructuring the big tab switch or pulling each tab into its own method. That would be nicer, but it mixes structure with renaming and makes review much harder. Keeping every change name-for-name or cast-for-nothing means a reviewer can confirm that the compiled logic is the same.

A few edge cases need care. Dropping the ConstraintLayout cast on inflated tabs means a layout whose root later changes type no longer fails at that line. That is looser, not stricter, and I see no downside since nothing needs it to be a ConstraintLayout. The rootView casts to ConstraintLayout in the ConstraintSet code stay, because clone and applyTo need them. With inferred findViewById types, a wrong type still fails at assignment, just as before. For the selectWorldBtn change I have to catch every exit path that re-enables the button: the document-picker action, cancel, the empty-list case and picking a world. Missing one would leave the button stuck.

Behaviour should not change, so tests should hold it steady. The OK button should start disabled, show the please-wait text during the countdown, and end enabled with R.string.ok. Without ads, the analyzer layout should be pinned to the parent's bottom and the ad view removed. The select button should become usable again after every way of closing the dialog. Each miscellaneous checkbox should show the same value it did before the renames.